The action chips and the amount text field in this file still use the old ElectrumTheme token names: surface/content colors, the bare body typography, and radius.full. The theme is moving to a single naming scheme for color, typography and radius tokens across the app. This file should use that scheme too, so every screen reads from one set of design tokens, while highlighted, unfocused and focused states keep their meaning.

Right now ActionComponent picks its 24dp circle background from surface.accent.primary when highlighted and from surface.neutral.secondary otherwise, with shape radius.full. Its icon tint comes from content.accent.contrast or content.disabled. AmountTextField styles its text with typography.body plus content.neutral.secondary. Its unfocused border or underline uses surface.neutral.primary, and the focused one uses brand.primary. The theme is renaming these groups: surface becomes background with z-levels, content becomes text, body gets weight variants, and radius exposes named sizes with shapes. Other components are already moving over, so I map each token to its nearest counterpart. Highlighted background goes to background.highlight.z0, neutral to background.neutral.z1, icon tints to text.opposite.primary and text.disabled. Text uses body.regular with text.secondary. Unfocused goes to background.neutral.z0.

For shape, I use radius.xlShape, which is also what the step indicator now uses in place of radius.full. It should still round a 24dp box into a pill or circle, but I want to check the xl value against that size. brand.primary for the cursor and the focused state stays as it is. Screenshot tests of the chip in both states and of the field focused and unfocused would show that the visual results hold.